Deleting a conversation in the list's edit mode does not fully work when one of the selected threads is stuck (pinned). Its messages go, but the thread lingers as an empty row in the list. Deleting a pinned thread should remove it, row and all.

In MipubMsgProvider, deleting messages happens inside a batch started with cacheUriBase.beginBatchOps. deleteObsoleteThreads also runs inside that batch, before endBatchOps. As I read it, the batch defers updateStickTime until it ends, and that update is what unsticks threads that have been emptied. So when the cleanup runs, an emptied pinned thread probably still counts as stuck and is not treated as obsolete. I'll move deleteObsoleteThreads to just after the batch closes, so it sees the unstuck state. Changing what deleteObsoleteThreads counts as obsolete would be the other route, but I'd rather not touch that rule, since other callers rely on it.

The existing test in ListActionsTest deletes "Sunny today" and "Statement ready" and so never touches the stuck thread. I'll select "New books" instead; an earlier step in the same test confirms it shows in the list. Then the test should check three things: one conversation remains, no messages are left for the two deleted addresses (using the count helper), and the list shows exactly one row once headers and footers are excluded.